The watch-language preference for NG devices still uses the old injection path and the old device manager API. It pulls its dependencies from the legacy application component and reads the connected device through the old device-info call. The sibling language preference is moving to the current-watch model, and this one should follow. Both language pickers should then read the connected watch from the same source.

Right now `NGLanguagePreference` calls `AppInjector.INSTANCE.component.inject(this)` at the top of `populateLanguages()` to fill its `DeviceManager` field. It then reads `deviceManager.getDeviceInfo()` and uses the result to decide things like whether Chinese is offered. That ties the preference to `DeviceManager`/`DeviceInfo` and to a per-class `inject` overload on the old component. The rest of the code is moving to a watch-list model, where `WatchList.getCurrentWatch()` returns a `WatchDevice`.

The component interface is gaining a `getWatchList()` accessor, so I can just assign the field from `InjectionHolder.INSTANCE.injector.getWatchList()`. This does the same thing as the generic `LanguagePreference` change, so the two pickers stay consistent, and it needs no inject overload for a view class. I keep the `@Inject` annotation and the field name so the change stays small, even though the field is now set by hand.

The current watch can still be null. The Chinese-support logic that follows should keep handling that, and I need to check it. A test should confirm that with no current watch the XML entries pass through unchanged, and that a watch that supports Chinese still gets that entry.